Inside LivePreview's player listener, the loading and error messages are fetched through the qualified LivePreview.this.context. This is needlessly verbose and differs from the rest of the class. The wanted outcome is the same behaviour, written the plain way the surrounding code already reads.

The listener registered in LivePreview reacts to player events. On STATE_BUFFERING it calls showStatus with the loading_channel string, which shows the spinner. On STATE_READY it hides the status and wait views. In onPlayerError it shows the channel_error string. Both string lookups go through LivePreview.this.context. The qualification is only needed if something in the anonymous listener's scope shadows context, and a Player.Listener probably has no such member. The sibling callbacks already use the outer fields status and wait without qualifying them. So I use the bare context there too.

Nothing changes at runtime. The names resolve to the same field, and the messages and view visibility are the same. What I still need to check is that no inherited member or local called context is in scope within the listener. If one were, the short name would bind to it instead. A compile plus the existing buffering and error status behaviour covers this; no new test is needed.